The class that handles the buttons on one bag line is named `BagHandler2`. The "2" says nothing about what the class does, and it leaves readers looking for a first version. It should get a name that says it handles a single bag item. Every place that uses it should be updated to match, so the build stays consistent.

`BagHandler2` holds a `Context` and a `CartItem`. Its own doc says it handles the buttons of one bag line. The binding routes view-product, delete, change-quantity and add-to-wishlist clicks to it. The numeric suffix hides that role, so I'm renaming it `BagItemHandler` and keeping the `app.bag` package and its constructor unchanged. A pure rename with no behaviour change keeps the review simple.

The abstract `BagItemBinding` declares `mHandler`, `getHandler` and the abstract `setHandler` with the old type, so those change together with the `CartItemBinding` override, its cast in the variable setter, and the click-callback locals. `CartItemAdapter`, `ItemQtyHandler`, `QtyAdapter` and `ChangeQtyDialogFragment` also reference the type. The layout XML's variable type for `handler` probably needs the new fully qualified name too, so I'll check it. No new test is needed. A successful compile, plus a quick check that the bag buttons still fire, pins this down.